The level list adapter reads the row id, timestamp, expiry time and last-updated time as 32-bit ints. Millisecond timestamps and large ids therefore come back truncated, and rows show wrong times or ids. These values should be read at full 64-bit width.

In the adapter's row binding, each column is read by position with cursor.getInt, and the non-boolean ones are then cast to int. That covers column 0 for the id, 6 for timestamp, 7 for expiresAt and 9 for updatedAt. getInt keeps only 32 bits. Epoch values in milliseconds, and ids beyond the int range, are silently altered before they ever reach the holder. Sorting or comparing on these fields, or showing them, then gives nonsense. The other columns are small values or flags, such as sortOrder, startTime, endTime, count, status and the booleans, so int is fine for them. I'm leaving those alone.

I'll switch those four reads to getLong. The holder's id, timestamp, expiresAt and updatedAt fields need to become long, and I still need to check that whoever consumes them does not narrow them back to int. The same truncation is being fixed in the board store's uid and timestamp reads, so this keeps the code consistent. The positional projection order must stay exactly as it is. A test should put a timestamp above Integer.MAX_VALUE into the cursor and check that the holder gets back the identical long.